The background CPU sampling callback does not build against the current monitor configuration. It reads four settings from the configuration object: the process CPU threshold below which a sample is skipped, the number of samples to collect, the short gap between samples, and the value passed to the high-usage analysis. Under the names it uses for them, the configuration object probably no longer exposes them. The callback should read the same four settings under whatever names the configuration uses today. Sampling, rescheduling and reporting should behave exactly as before, so background high-CPU detection keeps working once the module compiles again.

Today `CpuSampleCallback` reads `processCpuUsageThreshold`, `sampleCount`, `sampleTimeGap` and `analyzeThreshold` from `worker.manager.configure`. The configuration type probably now names these `monitorBgHighCpuOccupancyRateForProcess`, `monitorBackgroundCpuSampleCount`, `monitorBackgroundCpuShortTimeGap` and `monitorBackgroundCpuIgnoreStackTraces`, so the callback no longer compiles. Other files in the same module are being fixed for similar type and naming mismatches, which fits a repair made for the sake of the build. I want a pure rename of field accesses with no change in logic, because the sampling rules are not what is wrong here.

Most of the mapping follows from how each value is used. The rate threshold is compared with a strict less-than and appears twice, in the condition and in the skip log message, so both must change together. The sample count bounds `usageHistory.size()`, and the short gap feeds `rescheduleTimeGap`. The fourth value is less clear. The name `monitorBackgroundCpuIgnoreStackTraces` does not obviously describe a threshold, yet it is what goes to `HighCpuUsageAnalyzer.analyze`. I still need to check that its type matches the analyzer's second parameter and that it means what `analyzeThreshold` meant, not a flag that only shares a slot. Nearby comments still mention `sampleTimeGap`. They describe the behaviour correctly, but the wording could be brought in line later.

A test should pin the unchanged behaviour. A rate exactly at the threshold is not skipped, and a lower rate logs, clears any non-empty history and returns. While the history is shorter than the sample count, the capture runnable is removed and reposted at the short gap, `lastProcessUsage` becomes the new baseline and `capturing` is set. Once the count is reached, the analyzer runs with the configured value and the history is cleared.